Most of the actions on the chat screen don't work yet because the screen's presenter has nothing to handle them. That covers sending a text, replying to a message, attaching files, opening a downloaded attachment, deleting a message, joining a channel, and searching inside the conversation. The screen can trigger these actions, but nothing reaches the chat interactor and the user gets no feedback.

Each of these actions should reach the interactor and give clear feedback:
- On success the input, reply bar, selection and search state update.
- On failure the user sees an error message and the failure is logged.

Without this the chat is read-only in practice.

Right now the chat presenter wires up unread-message handling, which observes on the main thread and hides the unread indicator. It has nothing for the actions the user takes on the screen. The fragment is going to call into it: it will run a message search on each text change of the search field, and after a delete confirmation it will either delete a message, using the message id carried in the confirmation bundle, or delete the whole chat through the title presenter. So the presenter needs entry points for these and for the other composer and message actions. Most of them follow the existing pattern: call the interactor, observe on the main thread, register with addDisposable and log through logger.logThrowable on error; some also show a string resource to the user.

Sending has two paths. A plain message goes through createChatDeferred. A reply goes through the interactor's reply-capable call, which takes the target message id. I keep the id of the message being replied to as presenter state, so the view doesn't have to pass it back on every send. Blank text is ignored. On success I clear the reply id, hide the reply bar, clear the input and scroll to the bottom. On failure I keep the reply and the text so the user can retry, and show error_message_not_sent.

Starting a reply loads the author contact by actorJid, if there is one, so the reply preview can show a name. When actorJid is null, or the lookup fails, I still build the reply with a null contact rather than dropping it. If chatItemsMapper can't produce a reply item, nothing is shown and the reply id stays unchanged. For uploads, the interactor call that takes a chat jid and an attachment id resolves an outgoing attachment and returns an rx1 Completable. I convert it with RxExtensions.toV3Completable and fire one upload per uri, after showing the uploads layout. Its name is unclear for what it does here, so I should confirm it is the intended upload path.

Opening a file builds an ACTION_VIEW intent with read permission from the uri that getChatUri returns. If the path or uri is missing, the view shows the no-app error. I could build the intent in the fragment instead, but the uri comes from the interactor, so the presenter is the natural owner. Deleting a message releases selections on success, and on failure reports the specific message id. Joining a channel hides the progress dialog on both outcomes and only marks the channel joined on success.

Search needs the most care, because it will fire on every keystroke. I keep the previous search's disposable and dispose it before starting a new one, so a slow earlier query can't overwrite newer results. A blank query, or a chat with no known chatMode, resets the results instead of querying. The interactor's result type is loose, so I read the first element of the pair as a MessageHistoryResult and default to an empty list. The result count is the list size. The current position is 1 when there are hits and 0 otherwise. There is a next result only when more than one message is found. The progress flag is cleared in doFinally, so cancellation and errors reset it too.

Tests should pin down these behaviours:
- Blank text never reaches the interactor.
- The reply path is used only while a reply id is set, and that id is cleared only on success.
- A new query disposes the older in-flight search.
- A blank query reports zero results.
- A null file path shows the no-app error.
- A failed delete reports the right message id.
- A failed channel join still hides the progress dialog.